The anonymous listener callbacks in the post detail screen still use the IDE's placeholder parameter names. The image grid, the comment list (both tap and long-press) and the emotion grid all take `i` and `l` instead of meaningful names. This makes it harder to read code that passes the tapped position on as a preview "index" or uses it to look up a comment or emoji. The same cleanup is under way in other activities. These callbacks should use names that say what the values are. Behaviour stays exactly the same: same preview index, same reply and delete rules, same emoji insertion.

Today every `onItemClick` and `onItemLongClick` in this activity is declared with `(AdapterView<?> adapterView, View view, int i, long l)`. The image grid's click handler puts `i` into the intent as "index" and sends the post's image list as "data" to `PreviewActivity`. The comment list's click handler calls `getItemAtPosition(i)` to get a `CommentModel` and replies when the reply user id differs from the logged-in user. The long-click handler does the same lookup and returns false for other people's comments. The emotion grid fetches a `String` with `getItemAtPosition(i)` and inserts it at the cursor. Nothing is broken. The names just hide meaning.

I rename `i` to `position` and `l` to `id`, which match the framework's own naming for these callbacks. Every use of `i` in the bodies becomes `position`. I don't switch anything to use `id`. The bodies only ever used the position, and swapping position-based lookups for id-based ones would be a behaviour change rather than a rename. The edit is purely lexical, so the only risk is missing a reference or shadowing something. The anonymous classes are small, and in the parts I'm editing there is no outer field or local named `position` or `id` that the new parameters would hide. Other activities get the same treatment: `PublishPostActivity` renames its callbacks plus the misspelt `actionDownInRage`/`actionUpInRage` flags, and `FavDetailActivity` renames a local. Other screens probably still need a look for leftover `i`/`l` handlers.

There's no new logic to test. What matters is that compilation succeeds and existing behaviour holds. Tapping the Nth image should still open the preview at index N. Tapping another user's comment should still start a reply. Long-pressing another user's comment should still return false. Tapping an emoji should still insert it at the selection start, clamped to 0.